The Troll Bones boots recipe in the "x x" / "x x" shape outputs QuartzBoots instead of Skull boots, even though it sits among the other Troll Bones armor recipes. Players who want the full Skull armor set cannot craft the boots, and quartz boots come from the wrong material. Crafting that shape with Troll Bones should give the Skull boots.

Right now TragicRecipes registers four recipes in a row that take TragicItems.TrollBones. The helmet, chestplate and leggings output SkullHelmet, SkullChestplate and SkullLegs. The fourth one, the boots shape "x x", "x x", outputs TragicItems.QuartzBoots. That looks like a copy-paste slip from the quartz armor block. It leaves the Skull set without a boots recipe and gives an extra recipe for quartz boots. The fix is to point that recipe at TragicItems.SkullBoots and leave the pattern and ingredient alone.

I still need to check that SkullBoots is a registered item in TragicItems. I also need to confirm that the real QuartzBoots recipe exists elsewhere, so quartz boots don't become uncraftable once this recipe is retargeted. A test should craft the boots shape with Troll Bones and expect SkullBoots. It should also check that Troll Bones no longer produce QuartzBoots.